When the scheduled "googleFitProcess" alarm fires, the receiver should run the Google Fit sync through the same Google Fit code the rest of the app uses. That way the periodic upload keeps rescheduling itself and still honours the user's Google Fit on/off setting.

Right now the receiver's `googleFitProcess` branch sends the "google_fit" command. It then calls `GoogleFitManager.obtain(context)` to cancel a sync intent and start a sync. The rest of the app's Google Fit logic lives in `GoogleFitHelper`, which I am also moving onto `AppSettings`, `AlarmScheduler` and `LocalBroadcastManager`. So I will point the receiver at `GoogleFitHelper.getInstance(context)`. It will cancel `buildGoogleFitIntent()` and then call `startSync()`. Whether `GoogleFitManager` still has other callers needs a look.

The order matters. `startSync` returns early when `hasPendingIntent(context, "googleFitProcess", null)` is true, so the pending intent has to be cancelled first. If it is not, the alarm chain silently stops. `startSync` also returns when Google Fit is disabled, so a disabled user gets no new alarm. Note that `startSync` sends "google_fit" again, and the receiver sends it unconditionally as well, which probably deserves a check. A test should fire the intent with Fit enabled and expect exactly one new alarm, and expect none when Fit is disabled.